Pinch-zooming in the gallery anchors the zoom at the first finger's position, so the content drifts toward that finger instead of staying centred under the pinch. Zooming should be anchored at the point midway between the two fingers, which is what users expect.

In the multi-touch branch, once a start distance exists, the scale is computed relative to the gesture start (startScale times endDistance over startDistance). The code then calls zoomView.zoomTo with an anchor of tempX + event.getX(1) and tempY + event.getY(1). The existing comment says these sums equal the first pointer's position, so tempX and tempY are probably the offset from pointer 1 to pointer 0. That makes the zoom pivot on one finger, and the image slides away from the centre of the pinch.

If tempX is that offset, halving it and adding it to pointer 1's coordinates gives the midpoint, so the change is just halving tempX and tempY in the anchor. The other path would be to average the two pointers' coordinates directly from the event, but halving reuses the values already computed and keeps the change small. I still need to check that tempX and tempY are floats, because integer division would drop half a pixel (harmless, but worth knowing). The comment must say the zoom is anchored at the midpoint. A test should place two pointers, pinch outward, and confirm that zoomTo gets the midpoint between the pointers as its anchor and the same relative scale as before.